The library's lazy-loading fragment base class is now known by a new name, and the download fragment still extends and imports the old one. It needs to follow the rename so it compiles against the library and stays consistent with the app's other fragments.

KeChengLDowningFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. The library base class is being renamed to BaseLazyFragment. The same move is happening across many app fragments, among them HomeFragment, ThreeFragment, QuestionBankFragment, KeChengCurriculumWebFragment and the offline catalog fragments. I could leave a deprecated alias for the old name. That would let this file stay as it is, but the app would then carry two names for one thing. A direct rename of the import and the superclass is simpler and matches the other fragments.

The part I can't assume is that the renamed class keeps the same lazy-load hooks and lifecycle callbacks. This fragment overrides those and registers for EventBus events, so I still need to check that every override signature matches the new base. If a method was renamed as well, @Override would fail at compile time, or worse, a hook could silently stop running. A full build is the main check. After that, opening the download screen should confirm the catalog tree still loads lazily and the event subscriptions still fire.